The handler in WxLoginHelper that processes replies from the WeChat server has the generic name MyHandler. That name says nothing about its job and reads like leftover sample code. It should get a descriptive name, and the comments that mention it should match, so the login flow is easier to follow.

WxLoginHelper stores a private static nested class, MyHandler, in a static field. The class extends Handler and receives the replies from the WeChat API calls. obtainWxUserInfo builds the access_token URL from the authorization code, creates a new MyHandler, and passes it to WxNetworkUtil.sendWxAPI. Its handleMessage reads the Bundle from the incoming message. The only problem is the name: "MyHandler" does not say that the class handles WeChat API responses, and the comment above obtainWxUserInfo repeats that vague name.

I'll rename the class to WxApiHandler. That fits the Wx prefix already used in WxLoginHelper and WxNetworkUtil, and it is clearer than a name tied only to login, because the handler deals with server callbacks in general. The class is private and nested, so the rename stays inside this file. I have to update the class declaration, the static field type, the instantiation in obtainWxUserInfo and the comment. Behaviour does not change, so the existing login flow only needs to compile and run as before.